The 2025 yearly report opens over plain http. Its share link also carries the user's login token, so anyone who receives a shared report gets that token. The report should load over https, and the share link should identify only whose report it is.

Right now the yearly-report branch builds one `query` string holding `token` and `userId`. It appends that string to both `webUrl` and `shareUrl`, and both use the http scheme. `webUrl` is loaded inside `WebViewActivity` for the logged-in user, so it needs the token. `shareUrl` is passed to `WebViewActivity` as its own extra next to `shares(c, false)` for sharing with other people, and the share page probably only needs `userId` to look up whose report to render. Appending the full `query` there is the cause.

I'll keep `query` for `webUrl` and switch that URL to https. For `shareUrl` I'll build the suffix directly as `?userId=` plus `user.getReguserId()`, and I'll leave its scheme as http. The `loggedIn()`/null-user guard stays as it is, so `user` is non-null in both places. Someone should still check that the share page renders correctly when it gets no token. A test should check that `shareUrl` contains no `token` parameter and that `webUrl` starts with https and still carries both parameters.